HttpUpload and AsyncUploadLargeFile each carry their own copy of the logic that turns a successful reply into a readable body by unwrapping gzip or deflate Content-Encoding. They should share one implementation. Then the two upload paths cannot drift apart, and a fix to decoding reaches both at once.

Both upload classes do the same thing on success. HttpUpload handles HTTP_OK, and AsyncUploadLargeFile handles any 2xx. Each takes connection.getInputStream() and checks getContentEncoding() case-insensitively. A "gzip" value gets wrapped in a GZIPInputStream and a "deflate" value in an InflaterInputStream. Any other encoding, or none at all, passes the raw stream through unchanged, and the result goes to writeResponse. The code is identical, so any later change, such as another encoding, has to be made twice.

HttpHelper already imports GZIPInputStream and holds the shared HTTP utilities, so I'm putting a static decodedInputStream(HttpURLConnection) there. It lets IOException propagate instead of catching it like the existing helper above it does. That way each caller's error handling behaves as it does now. Both call sites then pass its result to writeResponse and drop their zip imports. A test should cover three cases with a stubbed connection: a gzip body, a deflate body, and a missing or unknown encoding that returns the raw stream.